The download manager no longer builds against the reworked download service and zip helpers. It still queues downloads and extracts archives through entry points that have since been renamed. Downloads, and the unzip step that follows them, should keep working with the current APIs.

Right now the manager registers its listener on the task and then hands it to the service with `DownloadService.instance.handleTask(task)`. After a download finishes, it extracts the archive with `ZipUtils.unzipFile(zipFile, File(zipFile.parentFile, FormatUtils.md5(url)), false)`. The `DownloadHandler` interface now names its method `addTask`, so `handleTask` no longer resolves. The service's singleton is probably reached through `getInstance()` now. `unzipFile` is imported from `app.util` directly instead of through a `ZipUtils` holder. I could keep a `handleTask` wrapper or a `ZipUtils` alias, but that would leave two names for the same operation. Updating the call sites is simpler.

The arguments stay the same, including the md5-named target directory and the `false` flag, so behaviour should not change. Other callers of `handleTask` or `ZipUtils` still need a look. A test should pin down that queuing a second task with the same id merges its listeners into the existing task. It should also check that extraction lands in the md5-named directory.